The TupVision 2 API repository is injected wherever view models need the TupVision 2 service, but it fits only the view-model-facing service interface. Code written against the shared TupVision 2 repository contract cannot be handed this repository. That contract's members, such as booking detail, booking cancellation, notice list and club distance updates, are still re-declared one by one in the view-model interface. The repository should satisfy the shared contract directly, as the TupRange repository now does, with its own parsing kept for the calls it already implements. Then both code paths use one object and one list of members.

Right now TupVision2ApiRepository implements only ServiceMarkerV. Methods like ballColorList, clubBagList, gameInfoV1/V2, holeInOneList, insertBooking, statisticsV2 and the rest are plain suspend funs. Each one awaits a TupVision2Api call and runs the response through the typed-then-fallback parsing that the class comment describes. None of them is tied to TupVision2Repo. ServiceMarkerV carries its own copies of updateClubDist, noticeList, bookingDetail and cancelBooking, so the same operations are described in two places.

The TupRange side already moved. TupRangeApiRepository used to hold a private TupRangeDataRepo and forward calls through hand-written wrappers. Now it implements TupRangeRepo by delegating to a TupRangeDataRepo built on the same api and gson, and ContinuationTag extends TupRangeRepo. I want TupVision 2 to match. TupVision2ApiRepository will declare TupVision2Repo by TupVision2DataRepo(api, gson), and ServiceMarkerV will extend TupVision2Repo. Every method the class already writes becomes an override, so its own parsing stays in charge. Anything in TupVision2Repo the class doesn't write comes from the data repo. I prefer delegation to the old private-field pattern the TupRange class had: with a field, every member of the contract needs a forwarding wrapper written and kept in sync by hand, and a missed one is a compile error.

Because ServiceMarkerV now inherits TupVision2Repo, I can drop updateClubDist, noticeList, bookingDetail and cancelBooking from it, along with the NoticeListResponse and TV2BookDetailResponse imports. That only works if TupVision2Repo declares those four with the same names, parameters and return types. I still need to check that, since view models call them through ServiceMarkerV and any mismatch breaks them. The ServiceMarkerV-named members (getColorBallList, getClubList, getHoleMiniMap and so on) stay declared there and must still be implemented somewhere on this class.

The riskiest part is return types. Most of these methods use expression bodies whose type is inferred from the try/fallback chain. As plain functions that was fine. As overrides, each inferred type must be the interface's declared type or a subtype of it. If a fallback branch widens the result to ApiResponse<Any> or similar, the override won't compile. In that case I'll probably spell out the return type rather than loosen the contract. Parameter names and types also need to line up: Kotlin warns when an override renames a parameter, and callers using named arguments through the interface would bind by the interface's names. shopBookingCheck taking shopIdx as Int and statisticsT1V2's token and gender order are worth checking against the interface.

One behavioural point matters. Kotlin delegation does not route calls made inside TupVision2DataRepo back to this class's overrides. If a data-repo method calls another of its own methods internally, it uses its own version, not the override with this class's parsing. The delegate is built from the constructor's api and gson, so it shares the injected Retrofit API and no second client is made. Dagger injection stays the same because the constructor signature doesn't change.

For tests, I'd pin down four things. First, TupVision2ApiRepository is usable wherever TupVision2Repo or ServiceMarkerV is expected. Second, the overridden methods such as ballColorList and clubBagList still return the typed response for a well-formed body and the fallback shapes otherwise. Third, a member this class doesn't implement, such as cancelBooking, reaches the same mocked TupVision2Api through the delegate. Fourth, view-model call sites for the four members that move to TupVision2Repo still compile and behave the same.